On the Turkey remittance form, Next is enabled from the start, even before an IBAN, amount, address or description is entered. The user can move on with an incomplete form. Next should stay off until the form is fully filled in and turn on only once every required field holds a value. A test should cover this.

Today `isNextButtonEnabled` in `TurkeyRemittanceState` is a `derivedStateOf` that always returns true, so the button is never gated. There is already an `IsNextButtonEnabledCheck` that takes the state, but it does not match the state's current shape. It reads `selectedAccount` as a plain value instead of through `.value`. It also checks fields like `accountNumber`, `receiverName`, `receiverSurname` and `accountNumberLength`, which the state probably no longer exposes in that form. I would rather fix that check and pass it to `derivedStateOf` than write the rules inline again.

Reworked, the check requires:
- a selected account,
- non-empty `amountText` whose dash-stripped length equals `maxInputLength`,
- a non-empty `amount`,
- a non-empty `address`,
- a `description` longer than two characters.

Its local is still called `accountNumberText` although it holds `amountText`. Which input backs `amountText` is unclear, and it needs a look. Because every field except `maxInputLength` is read through `.value` inside `derivedStateOf`, the button state should update as the user types.

The test in `TurkeyRemittanceTest` should pin down three things:
- Next is absent from the screen on an empty form.
- It is still absent after `fill` enters a full IBAN, "Istanbul" and "Family" but an empty amount.
- It appears once "25,00" is typed into the amount field.

The button counts as enabled when the screen text contains its bracketed label.